The sentinel NOT_SET in SlideTableView is declared as -1, but the view ignores it and compares against a bare -1. This covers the fixed and sliding column widths, expected height and empty height. A comment on the constant even warns that its value cannot change because of those literals. The sentinel should be used consistently, so that "not set" has one name and one definition, readers can tell it apart from other -1 meanings such as MATCH_PARENT, and the comment goes away. Layout behaviour must stay exactly as it is. The same cleanup of magic numbers is under way in other views.

Right now SlideTableView declares NOT_SET = -1 and then never uses it in the places I can see. The attribute reads for fixColumnWidth and slideColumnWidth default to a literal -1. The global layout listener checks expectedHeight == -1 to decide whether the list takes getMeasuredHeight(). updateExpectedHeight returns early on expectedHeight == -1 and checks emptyHeight != -1. calculateColumnWidths picks its WIDTH_MODE_AUTO branch by comparing both column widths against -1. The Javadoc on NOT_SET admits the problem: the value "has to stay -1" because the code compares against the literal. That is a constant that does not do its job.

The fix is to route every one of these defaults and comparisons through NOT_SET and delete the apologetic comment. Since NOT_SET is -1, every branch takes the same path as before. A 1080px-wide view with a 300px fixed column and a 250px minimum slide column still gets three 260px slide columns. With only fixColumnWidth set, the rest is still split as (width - fixColumnWidth * fixColumnNum) / (columnNum - fixColumnNum). The empty-table height still takes the max of hxui_dp_200 and emptyHeight.

I could instead give NOT_SET a different value now that the literals are gone. I won't. -1 can never be a real pixel size from getDimensionPixelSize for a non-negative dimension. -2 is already taken by WRAP_CONTENT for itemHeight, and a stray value risks colliding with other layout constants. This change is about naming, not behaviour. I also won't swap in ViewGroup.LayoutParams.MATCH_PARENT, even though it is also -1. That would be wrong semantically: "not configured" is not "fill the parent". The itemHeight default stays WRAP_CONTENT on purpose, and the comment next to it already says it is not NOT_SET.

There are some edge cases I need to watch. The comment in updateExpectedHeight still says "When expectedHeight is -1". That remains true, but I'll leave it unless it reads badly next to the named constant. I still need to check where expectedHeight and emptyHeight get their initial values, and any setters that accept them. If a field initializer or typedArray read still uses a bare -1 there, it works only by coincidence and should use NOT_SET too. Callers outside the class that pass -1 to mean "unset" would also keep working. Pointing them at NOT_SET would be clearer, but that needs a search first.

The same kind of cleanup is going on nearby. getJsonIntInfoByField now starts from INVALID_NUMBER. MyTechSetting uses View.INVISIBLE instead of 4. KlineVerticalToolBar uses View.VISIBLE and LayoutParams.MATCH_PARENT for its popup and layout params. So this change fits a consistent direction: named constants instead of literals, with comments that only explained the literals dropped.

A test should pin the defaults and the branching. Inflating with no column-width attributes should leave fixColumnWidth and slideColumnWidth equal to NOT_SET and take the fallback path in calculateColumnWidths. With both set, the 1080/300/250 example should give 300 and 260. With only the fixed width set, the slide width should follow the split formula. With expectedHeight unset, the layout listener should pass the measured height. For an empty adapter with emptyHeight set, updateExpectedHeight should use the larger of hxui_dp_200 and emptyHeight.